Building a date from year, month, day, hour, minute and a timezone name fails obscurely when the timezone name is not recognised; it should fail with a clear message naming the bad zone. Also, joining issue keys or ids into a ", "-separated text should leave out keys or ids that match no issue without leaving stray separators behind.

In the date branch I build a GregorianCalendar from the parts and then set the zone returned by WorkflowToolbox.getTimeZone(timeZone, this.sesionIssue). That helper can probably return null for an unknown name. If I pass null to setTimeZone, the calendar most likely breaks later in getTimeInMillis with an unhelpful error. I'll keep the result in a local TimeZone and throw a WorkflowException that reads "<timeZone> is not a valid timeZone." before it ever reaches the calendar. Falling back to a default zone would give a wrong timestamp without any notice, so an explicit error is better. A test should pass an invalid zone and check for that exception and message, and a valid zone should still give the same millis.

In the two joining loops, the first branch adds ", " whenever i>0, even when the current issue is null. So an unresolved key after a resolved one probably leaves a dangling separator. Adding issue != null to that condition fixes it in both loops. I still need to check where i is incremented and that nothing appends text for null issues. Tests should cover a null in the middle, a null at the end, and all nulls, which must give null.